The player state machine's phase-0 checks call controller methods whose names describe something else: a roll and a ceiling-clearance test. Those calls appear to gate throw handling. The misleading names make the special and throw logic hard to follow and easy to break. The code should read as what it does, with no change in behaviour.

In phase 0 of the first state, when `f.canSpecial` is nonzero, `PlayerStateMachine` calls `engine.controller.tryRoll()`. On a nonzero result it sets `f.facing` to `f.faceDir ^ 1`, turning the fighter away. In the other state, `checkCeilingClear()` decides whether to jump straight to step 2 and skip the ground-special loop. The names don't match that use. Turning the fighter around on success looks like a throw attempt, and the second call probably tests whether a throw can connect rather than anything about a ceiling. The engine's selectors are being renamed the same way, for example `rollSpecialB` to `wantsStandAttack` and `resolveGuard` to `airAttack`.

I'm renaming the controller methods themselves rather than wrapping them under new names. Wrappers would leave the misleading names alive for other callers. Because this is a pure rename, every call site has to move with it. Any other uses of these two methods still need a look so the build stays consistent. Nothing about conditions or ordering changes. A test should pin down that phase 0 behaves identically: the facing flip happens only when `canSpecial` is set and the check succeeds, and the step-2 shortcut fires under the same conditions.